The incoming video message row has a binding class, but there is no way to build one. Neither a layout inflater nor an already inflated view can produce it. Code that shows incoming video messages, such as the messages list adapter, therefore cannot create the row with its views already wired up. Like the other item bindings, it needs the usual static `inflate` and `bind` entry points. `inflate` should optionally attach to a parent. If the layout is missing a required view, it should fail clearly and name that view's ID.

Right now IncomingVideoMessageBinding has only a constructor and getRoot, which returns rootView. Nothing turns the incoming_video_message layout, or a view inflated from it, into a binding instance. The sibling bindings (LoadingItemBinding, TwoTextItemBinding and OutgoingFileMessageBinding) are getting the same factories, so I follow their shape and keep the whole set consistent for the adapter.

The one-argument inflate delegates to the three-argument form with a null parent and no attaching. In the three-argument form I always call inflater.inflate with attachToParent false, then call parent.addView myself when asked. Passing the flag straight through would make inflate return the parent rather than the row, and bind would then search the wrong view. bind looks up each child with ViewBindings.findChildViewById in a labelled block. The IDs are containerFrame, iconImage, progressBar, titleText, subtitleText, valueText and separator. The first missing one breaks out with its id kept, and I throw a NullPointerException that names the resource. That is clearer than a later null dereference. The root is cast to ConstraintLayout, so the layout's root probably needs to be one. The constructor's argument order also needs a look, to make sure it matches the order I pass the views. The class needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are two edge cases. Asking to attach with a null parent throws, just as in the siblings. A layout whose root is not a ConstraintLayout gives a ClassCastException. A test should check three things. Inflating the real layout fills in every field and does not attach to the parent by default. With attachToParent true, the parent gains exactly the returned root. Binding a view that lacks one of the IDs throws with a message naming that ID.